When the user profile screen loads a profile a second time, whether it is the same profile again or another one opened from a new link, the sell and buy order lists keep the old entries and the new ones get appended, so orders show up twice. Each load should replace what is shown. Also, tapping share before the profile has loaded should do nothing instead of failing.

Right now applyOrdersStatistics calls addAll on sellOrders and buyOrders with InnerX.create(..., 2) and never empties them first. That is fine on the first load. Once the fragment or activity receives another OrdersSellBuyWrapper, though, which happens on a reload or when a new profile link arrives, the results pile up on top of the previous profile's orders. The method appears twice in the class, probably in two inner classes that hold their own lists, so both copies need the fix. I will clear both lists at the top of each copy rather than build fresh list objects, because the adapters probably hold references to these instances. Any notify call later in the method should stay as it is.

shareProfile builds the link from user.getName(), and user is null until the profile loads, so an early tap would throw. I will return early when user is null instead of disabling the button. A test should load two profiles in a row and check that each list's size matches the second load only. It should also tap share before loading and expect no crash.